When a bridge caller asks for a WeChat mini-program payment, the mini program opens, but the caller never gets a response unless WeChat is missing. The caller is left waiting. It should get a success reply once the request is handed to WeChat, the same as with WeChat app payments.

Today the mini-program pay path builds a WXLaunchMiniProgram.Req. It takes userName from originalId, sets path, sets miniprogramType from the type converted with toInt, and calls api.sendReq. The existing comment says this path only calls back when WeChat is not installed. So in the normal case the callback passed in is never invoked, and the caller on the other side of the bridge gets nothing. According to the comment, payWechat replies after handing off, so the two payment kinds behave differently for no clear reason.

I'll match payWechat. After sendReq, I build a PbChannelAppPayResp with code "200" and message "成功", then pass its bytes to callback. I'll update the comment to say this. The not-installed branch stays as it is. The test that asserts no reply has to change. It should expect exactly one reply with code "200", and still check that the sent request carries userName "gh_123" and the given path.